The group-ride model no longer compiles against the current member, subscription and Tester APIs. The account-holder and monthly-or-yearly checks and the testing check are now called in a different form. Group-ride eligibility and the disabled flag should build and behave as before.

Eligibility currently reads `isAccountHolder` and `isMonthlyOrYearly` as properties, even though the neighbouring `isActiveOrPending()` is called as a function. `isDisabled` calls `Tester.isTesting()` as a function. Those declarations have probably flipped elsewhere: the member and subscription checks became functions, and `isTesting` became a property on `Tester`. Either way, the call sites no longer match.

I only change how each check is called, not the logic. The safe-call chains keep their `== true` comparisons, so a null member or subscription still means not eligible. `isDisabled` still returns the negation of the testing flag. I could add shims to the declarations to keep the old forms working, but matching the call sites is simpler. Other callers of `Tester.isTesting`, such as the Firebase event helper, need the same update, and the rest of the project still needs a search. A test should pin down that `isDisabled` is false only while testing.